When role access syncs, every stored permission ends up equal to the role's full-control flag. View, add, edit and delete are not kept apart, so a user with partial rights gets either everything or nothing. The page's module id is also written into the menu id field, which overwrites the menu id. Each right should be stored as the server sends it, and the module id should be kept in its own field next to the menu id. The callback also needs to use the shared response listener interface that the other sync callbacks now use.

In UserRoleAccessSyncCallback, each fetched access model is turned into ContentValues. Right now accessView, accessAdd, accessEdit and accessDelete are all filled from getFull_Control_Rights(), so the separate rights in the reply are never read. I will map them to getRights_View(), getRights_Add(), getRights_Edit() and getRights_Disable(), each stored as 1 or 0. Delete takes the "disable" right, since that is probably what the model calls deletion. The page_module_id value currently goes into "pageMenuId" after the menu id has been put, and the comment even says it replaces it. I will write it to "pageModuleId" instead. The "NA" to "0" fallback stays as it is. The role access table needs a pageModuleId column, and I still need to check that RoleAccessDao or its schema defines it. Otherwise the insert returns -1.

The import changes to app.network.core.ResponseListener, to match the other callbacks. I should confirm that this class's method names fit the new onSuccess/onFailure interface. A test should feed in a model with mixed rights and check that each column holds its own value. It should also check that pageMenuId and pageModuleId both survive, and that an "NA" module id is stored as "0".